The result callbacks that feed our view models publish through cryptic short names. The live data type is `s`, a post is `.j(...)` and a read is `.d()`. Anyone reading or debugging the coupon, login, search, help, home, EMI and checkout result paths cannot tell from the code whether a value is posted, set or read. We want these callbacks, and the fields they write to, expressed in the standard AndroidX LiveData vocabulary. The point is readability and maintainability. Runtime behaviour should stay exactly as it is, including the order of posts, error handling and null messages.

Right now ResultCallback dispatches on a case index and pushes results into view model fields typed as `androidx.lifecycle.s`. Every publish goes through `.j(...)`, and the one read, in the home banner case, goes through `homeItems.d()`. The callback is invoked from `io.reactivex.functions.c` and `q.a_2`, so it probably runs off the main thread. That suggests `j` is the posting variant and not the synchronous setter. The names give no hint of this, which is the whole problem. `s` is unclear on its own and has to be traced back to what it stands for.

What I want is for the types to read as `MutableLiveData`, posts as `postValue`, and the read as `getValue`. I am choosing `postValue` over `setValue` on purpose. Switching to `setValue` would change threading semantics, and off the main thread it would likely throw. The intent is a rename with identical behaviour, so every `.j` becomes `postValue` one for one. I am not restructuring the switch or the null-handling branches.

This can't stay local to one file. The fields belong to the view models: `errorMessage` on the login and coupon models, `searchPageLiveData`, `helpResource`, `homeItems`, `emiBreakupModel` and `checkoutDetails`. Their declarations have to change type too. Otherwise the local `MutableLiveData<EmiBreakupData> emiBreakupModel` assignment won't compile. CheckoutPaymentViewModel declares `checkoutData`, `checkoutDetails`, `loader`, `errorMessage` and others as `s`, and all of those move together. Sibling dispatchers such as CallbackDispatcher and k0 use the same pattern for address, gift card, social, review, login and cart action data, so they need the same treatment. I also still need to search the project for any remaining `.j(`, `.d()` or `lifecycle.s` on these fields that would break.

Several edge cases must stay as they are. The login error case calls `handleError` first and then posts a message that may be null. The coupon error case does it in the reverse order. I keep both orderings exactly. The search and help cases still post a SUCCESS Resource when data is present and an ERROR Resource with "No Search Data" or "No Data" when it is absent. The recent-searches listener is still touched only after the success post. In the home case, the sections list is still mutated in place and posted again as the same object. Posting the same instance keeps whatever observer behaviour we have today. The EMI case still throws through `b.w("emiBreakupModel")` when the field was never set. In checkout, the loader state is still cleared via `j.z` before details are posted. The `androidx.appcompat.widget.j` import there is a different `j` and stays.

I considered a wrapper helper, or migrating these fields to Kotlin flows. Both would add surface area or change semantics, and neither is what's being asked. Plain AndroidX names are the least surprising choice.

For tests, I'd pin down that each case posts the same value as before. That means success and error Resource shapes for search and help, a null message passing through for the coupon and login errors, and the ordering relative to `handleError`. For the home case, the observed list should contain the response data at the expected index. With an InstantTaskExecutor-style rule, observers should see `postValue` results, though that would not confirm we didn't accidentally switch to `setValue`.